After UpdateCheckTaskTest runs, the "cjd.update.server" system property is wiped, not put back to the value the test run set. Tests that run later then fall back to the real update hosts named in the code. The value that was there before should be restored after each test.

In setUp, the test points "cjd.update.server" at its local HttpServer. In tearDown it calls System.clearProperty on that key. That is only right if the property was empty to begin with. The test run probably sets this property itself so the suite never talks to live update hosts. Clearing it means any test that runs after this class in the same JVM falls back to whatever hosts the code names by default.

My fix is to read the property in setUp before overwriting it and keep it in a nullable field. In tearDown I restore it: I clear the property only when it was null, and otherwise set it back to the saved string. Clearing it in every case is simply wrong when it was set. A test for this should run with the property preset and check that the same value is back after tearDown.